The wear load task built from just a Google API client and a path takes its context from something that is never handed to that constructor, so the weather card list probably never gets built. When building the request fails, the error is silently swallowed. It should use a real context, and failures should be logged so they can be diagnosed.

The client-and-path constructor fills contextWeakReference from `service`. That is not one of its parameters, and at that point it is probably unset or does not resolve at all. Later, doInBackground calls WeatherCard.getListAsString(contextWeakReference.get()). With no usable context, that call probably throws. The empty catch then hides the failure, and the task returns a null request with no trace. The GoogleApiClient passed in already carries a Context, so I take it from client.getContext(). This avoids adding a parameter and touching every caller. It stays inside the existing SoftReference, which can still be cleared, so a null get() remains possible.

For the catch block, I log through Logger.e with TAG and the exception, as LocationUtil now does. I keep returning the possibly null request, so the task's post step probably needs a look for how it handles null. A test should build the task from a client and path and check that the PutDataRequest carries WEATHER_CARD_LIST. It should also check that an exception during building is logged rather than dropped.